The base class for short-lived map effects, things like particles, missiles, route markers and hit sparks, is called AnimatedSprite6. The name says nothing about what the class is for, and the trailing number suggests there are five siblings when there are none to match. The class should carry a name that says it is an effect drawn on the game map. Every subclass, every place that creates or casts one, and every screen that holds a list of them should use that name, with no change in behaviour.

Today PathEffect extends AnimatedSprite6. In its constructor, its paint routine and its update step it reads the inherited x through an explicit ((AnimatedSprite6) this).x cast and reads y as super.y. It uses the horizontal position to build its precomputed path points in xs. It also uses it to draw its region at x and super.y, and to spawn the effect with sprite id 54 through EffectList.addBackAt when age reaches 2. Many other classes share this base: Route, TimedAnimator, PathAnimation, Particle, HomingMissile, ParticleSprite, Missile, FlyingSprite, HomingParticle, ParticleSystem and Projectile4. FrameSprite and GameScreen2 construct plain instances with a position and a sprite id, and GameScreen2 casts items from its particleList back to the type before painting.

I am renaming the base type to MapEffect and touching every reference at once, because a half-done rename will not compile. In PathEffect that means the extends clause and each cast. I keep the casts and do not turn them into bare x or super.x. Leaving the expressions alone keeps this a pure rename that is easy to review, and the casts might matter if a subclass field shadows x, which I still need to check. Other odd names such as frame10, delay6 and Actor2 stay as they are for now. Renaming them would widen the change and hide what it is doing.

The other files follow the same pattern. Their extends clauses, their new AnimatedSprite6(x, y, sprite) calls and their casts all move to MapEffect, and the rest of the project still needs a search for leftover references. There is no behaviour to test beyond the build: the project should compile, and the map effects, path effects and the GameScreen2 particle overlay should still draw and animate exactly as before.